The teacher sign-in list in this screen sometimes shows the wrong records. After a pull-to-refresh or a load-more, a page of results can be appended when it should replace the list (or the reverse), and the empty-state view or the "no more data" state can show at the wrong time. The next page number can also drift. Each response should be handled based on the page it actually requested.

Separately, when the Excel export fails partway, the user gets no feedback and a broken, half-written .xlsx file stays on storage. A failed export should tell the user and leave no partial file.

In the success callback of the sign-info request, the code decides whether to replace or append by checking the activity's page field (`SignTeacherActivity.this.page == 1`), then increments that field. That field is shared state. It may already have changed by the time the response arrives. If a refresh resets it to 1 while a load-more is still in flight, the late load-more response would wrongly replace the list. If two requests overlap, the blind `page++` also pushes the counter past the right value. The enclosing request method probably already has the requested page as a String `page` in scope, since it is the value sent to the server. That value is the truth for this particular response.

So I will check `"1".equals(page)` in all three places that test for the first page: the finish-with-no-more-data branch, the setList/addData choice, and the empty-state visibility. I will then set the field to `Integer.parseInt(page) + 1` instead of incrementing it. Tying the next page to the response in hand, rather than counting callbacks, keeps the counter right even when responses come out of order. I could cancel pending requests on refresh instead, but that is a larger change to the request plumbing. The counter would still be coupled to callback order. `Integer.parseInt` relies on `page` always being a numeric string. I should confirm that every caller passes one, because a non-numeric value would throw inside the callback.

For the export in the file-writing method, the IOException branch only logs and returns false. I will keep a reference to the output File once the FileOutputStream is created. On failure I will show a "导出失败" toast and delete that file. If the failure happens before the file is opened, the reference stays null and nothing is deleted. The finally block still closes the streams. I will need to check whether this method runs off the main thread, because ToastUtils may need the main thread depending on that utility. On Windows-like locks deletion could fail while the stream is open, but on Android deleting an open file works.

Tests should cover these cases. A page-1 response replaces the list even when the field has moved on. A page-2 response appends. The field ends at requested-page-plus-one no matter which order responses arrive in. A simulated IOException during the write leaves no file and returns false.